The corporate overview route and the other corporate routes build their navigation arguments through PendingIntentManager's route helper and old argument holders. The subscription-status and company-name arguments are declared with opaque builder lambdas, so their type, nullability and defaults are unclear. The routes should be declared with the plain route-defaults helper and typed arguments. Corporate navigation must keep working when these values are missing.

Today CorporateRoute's ROUTE and CorporateRouteFactory.createRoute call PendingIntentManager.createRouteDefaults with an additionalArguments list. That list mixes the navigation source key, ParkingUserArgs.parkingUserIdKey, SubscriptionStatusArgument.argument and CorporateCompanyNameArgs.corporateCompanyNameArgument. buildSourcePath renders the source through presetArg(key, arg). The corporateCanNavigateBack and corporateCompanyName arguments are built from NavArgumentLambdas(0) and ArgumentBuilderLambda(1), and it is unclear what those configure. I'm giving them explicit builders: a bool that defaults to false, and a nullable string that defaults to null. Both are optional, so the route should pass them as optionalArgs to the standalone createRouteDefaults. Going through PendingIntentManager would keep corporate navigation tied to a class whose name suggests pending intents. The parking user id key moves to SavedStateKeys, and the bound value goes through bindString(key, value).

Other callers of PendingIntentManager.createRouteDefaults, ParkingUserArgs and SubscriptionStatusArgument.argument probably need the same update; I still have to check. I also need to confirm that SavedStateKeys.parkingUserIdKey has the same name and type as the old key, or saved state lookups break. A test should open corporateOverview with no subscription or company arguments and get false and null. It should also confirm that the source path string from buildSourcePath is unchanged.